ResumeContinuation refers to its types and calls through short, unclear names: a base class ea.c_2, a receiver of type w_2, a completion of type ca.e_2, and a call receiver.a(null, this). Nobody can tell what it resumes. It should name the real Kotlin coroutine and flow types so the class can be read and maintained like the rest of the codebase.

ResumeContinuation is a hand-written continuation. When it resumes, it stores the result, sets the high bit of label with Integer.MIN_VALUE to mark the resumption, and calls back into its receiver with itself as the continuation. The call is written as receiver.a(null, this), and the types are ea.c_2, w_2 and ca.e_2, so the code does not say what any of them are. The neighbouring classes StateCollectContinuation and EmitContinuation have the same shape and now use kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. That makes it very likely that w_2 is a FlowCollector and that a is emit.

I will switch the base class, the field type and the constructor parameter to those real types, and call emit instead of a. The label bit-twiddling and the null argument stay exactly as they are, so behaviour does not change. Any caller that builds a ResumeContinuation with the old types probably needs updating at the same time, and I still need to check those call sites. A test should confirm that resuming calls emit on the collector with null and the same continuation, and that label has its sign bit set.